The collected-posters fragment calls its RecyclerView, its adapter and the px-conversion helper through names that are unclear or out of line with the rest of the app: `a`, `f`, `dip2px`. The screens that set up list spacing and refresh after a removal should use the shared, readable names consistently.

Right now the fragment registers its spacing factory with `recyclerView.a(...)`. That factory gives every item a 10dp bottom gap via `CommonUtil.dip2px`. After the server confirms a poster's removal with code 1, the fragment drops the poster from `mList` and calls `adapter.f()`. The names `a` and `f` say nothing about what they do. Some sibling screens use other variants for the same operations: `addDecoration`, `setItemDecorationFactory` and `notifyDataChanged`, while several others also use `a`. I want one vocabulary everywhere: `addItemDecoration`, `dp2px` and `notifyDataSetChanged`.

In this file the fix is a rename at three call sites. The behaviour stays the same: the same 10dp bottom spacing, and the same refresh only after a successful removal. The renaming probably also has to be reflected in the list view class, `CommonUtil` and the adapter base, and any remaining callers need a look. A check should confirm that the spacing is still 10dp and that removing a poster still updates the list.